The pivot header has a setting that controls how heavy the tab text is drawn, but in the code it is named as if it were a text colour. The field is `textColor` and its setter is `setTextColor2`. The value is checked with `WPTextView.isValidWeight` and passed to each tab's `setFontWeight`, so it really is a font weight. The name misleads anyone configuring the header or maintaining it, and it is easy to confuse with the real tab colour logic. The weight setting should be named for what it does. Behaviour, saved state and defaults stay as they are.

Today the header keeps an int field called `textColor`, initialised to 0xFFFFE8CF. The public setter `setTextColor2` stores a value only when `WPTextView.isValidWeight` accepts it. `createTabView` then hands that field to `view.setFontWeight`. The real colour of each tab comes from `getTabColor()` and `colorOverride`, so this field never affects colour. The name is simply wrong. It sits next to the real colour handling, which makes it easy for a caller to pass an ARGB colour and see nothing happen, because the weight check rejects it.

I'm renaming the field to `fontWeight` and the setter to `setFontWeight`, so they match the `WPTextView` method it feeds. Every use of the field needs to change with it: tab creation, `onSaveInstanceState`, and the restore path, which goes through the setter so the weight check still applies. I'm keeping the default literal 0xFFFFE8CF and the bundle keys exactly as they are, so saved state from before the rename restores the same way.

I'm not changing the odd default here. It looks like a colour constant, and whether `isValidWeight` accepts it is probably worth checking separately, but that is outside a rename. Because the setter is public and renamed, any callers of `setTextColor2` elsewhere in the project need a look and an update. I could leave a deprecated alias, but the old name is what causes the confusion, so I'd rather fix the callers. A test should confirm that a valid weight set through `setFontWeight` reaches newly created tabs. It should also confirm that an invalid value leaves the previous weight in place, and that the weight survives a save and restore round trip.